The update(Observable, Object) handlers in the volume configuration panels keep the incoming observer message in a local called "temp". The name says nothing about what it holds, which makes the dispatch logic harder to read and review. Each handler should use a name that states its purpose, with no change in behaviour.

In ExpandVolume.update, the argument is turned into a String with toString() and held in a local named temp. That value is then compared against "expanding", "Disk Data received", "expand finish" and "Error". The name hides that this is an observer notification string. The same pattern appears in CreateVolume, VolumeList, RebuildVolume and VolumeStatusList, so I'm renaming the local to notification in all of them for consistency. The comparisons, the branch order and the actions in each branch stay exactly as they are.

VolumeStatusList needs extra care. Besides the local temp in update, it has a field also named temp. showGetInfoProgress stores the bundle text in that field, and the dot-animation timer task reads it. If I renamed only the local, the field would keep the vague name. I'm renaming the field to progressMessage and updating every use of it in the animation cases. This is a pure rename, so existing behaviour should hold without new tests. A compile plus one check that the status label still animates is enough.